In the evaluation details list, a row whose name, time, content or rating comes back from the server as the literal "null" shows the previous row's values when the view is recycled. That makes evaluations look as if they belong to the wrong person. Such fields should appear empty instead.

Right now getView reuses the ViewHolder from convertView and only calls setText or setRating when the value is not the string "null". When a row is recycled, a "null" field is simply never written. The phone, time, content and ratingBar views keep whatever the last bound row put there. The existing comment says as much. The image is always reloaded, so it is not affected.

The simplest fix is to reset each guarded field at the top of every bind: empty text for phone, time and content, and a rating of 0. The existing conditionals can then stay as they are. Adding else branches to every check would also work, but it is easier to forget one that way. I'll also reword the comment so it describes the new behaviour.

ActiveAdapter has the same pattern and gets the same reset for its title, time and people fields. A test should bind a full row, then rebind the same view with a row whose fields are all "null". It should check that the text is empty and the rating is 0.